Several fragment classes still refer to AndroidX and other library types by fully qualified names inline. Examples are androidx.fragment.app.Fragment in class declarations, androidx.core.app.ActivityCompat in permission checks, and the zxing IntentIntegrator in scanner code. Everywhere else these classes use ordinary imports, so the inline names are inconsistent and make long lines hard to read and review. I'd like these references tidied to use normal imports and short names across the affected fragments, including the geofence attendance fragment. Behaviour must stay exactly the same: no logic, permission handling, bundle keys or navigation should change.

In the geofence fragment, GeofenceActivity extends androidx.fragment.app.Fragment spelled out in full. The fragmentManager field is typed androidx.fragment.app.FragmentManager. showFragment takes an androidx.fragment.app.Fragment and builds an androidx.fragment.app.FragmentTransaction. Both READ_PHONE_STATE checks, the one before sending and the one in the device-ID block, call androidx.core.app.ActivityCompat.checkSelfPermission with the full name. Meanwhile FileProvider from the same library family is already imported normally. The mix has no functional reason and probably just built up over time. The other fragments have the same pattern, and Adhar_Card_Upload and Employee_Requirements_Form also spell out the zxing IntentIntegrator and IntentResult types.

The fix is purely mechanical. I add imports for ActivityCompat, Fragment, FragmentManager and FragmentTransaction, then replace each qualified use with the simple name. Before doing that I have to make sure no simple name would clash. The key question is whether anything in this file imports android.app.Fragment or another class named Fragment or FragmentManager. If it did, the qualified names would have been needed to tell them apart, and importing the AndroidX one would either fail to compile or silently bind the wrong type. I should check the full import list of each file for that before committing. A wildcard import in the same file would be the subtler risk, because an explicit single-type import shadows it without warning. I'll glance at that as well. Going the other way and fully qualifying FileProvider too would also be consistent, but it makes the code noisier, and the rest of the project uses imports.

Nothing around the edited lines changes meaning. showFragment still puts "empLatitude" and the misspelled "empLongtitude" into the bundle, and readers depend on that exact spelling, so I must not "fix" it while passing through. getFragmentManager() is still called and its result is still stored in fragmentManager. The permission checks still return early when READ_PHONE_STATE is not granted. The API 29 branch for device IDs is untouched. The class keeps its name GeofenceActivity even though it is a fragment. That name is odd, but renaming it is out of scope.

Across the other fragments the same rule applies. Download_Forms gets File and Date in place of java.io.File and java.util.Date. EmployeeDocumentFragment gets HashMap in place of java.util.HashMap. In each case I need the matching import to exist, or to add it, and I need to confirm nothing else by that simple name is already imported.

There is no new behaviour, so a behavioural test has nothing new to cover. The real check is that the project compiles and that every simple name resolves to the same class it named before. A quick smoke test helps confirm this: open the geofence screen, trigger the in/out flow with and without phone-state permission, and navigate through showFragment to a fragment that reads both coordinate keys. Also run a QR scan on the Aadhaar screens, to confirm the scanner result parsing still works.